The app update dialog uses a toast helper from a package outside the project's base utilities. When the user taps "update now", the toast shows no specific message. Tapping it should tell the user clearly to go to the app store to update, and then close the dialog.

Right now AppUpdateDialog imports ToastUtils from a bare `toast` package. The tvUpdateNow click handler calls ToastUtils.showToast(activity) with only the activity, so no message is passed and the user gets no text pointing them to the store. The other fragments in the project, such as the nickname and sex editors, use com.talvavan.lingjidashi.base.lib.utils.ToastUtils. There, showToast takes a context and a string, and showToastRes takes a string resource. I'll switch this dialog to that shared helper so toasts behave the same everywhere.

For the message I'll pass activity.getString(R.string.base_update_go_store). I could call showToastRes with the resource id instead, but resolving it through the activity keeps the one showToast overload in use. I'm assuming showToastRes exists only because the other fragments call it. The base_update_go_store string probably still needs to be added to the base module's resources. dismiss() should still run after the toast. A test should check that the tap shows that exact string and closes the dialog.